The search screen has three problems. On the blog tab, clearing the results does nothing, so old blog results stay on screen during a new search, while every other tab clears. The result observers stay tied to the activity rather than the fragment's view. When the view is destroyed and recreated, observers pile up and can fire for a view that no longer exists. When a page of several results loads, the list is told about only one new row, so the extra items can render wrongly or cause inconsistent list state. The blog tab should clear like the others, observers should follow the view's lifetime, and every loaded item should appear.

Today clearList switches on the current tab and empties the matching list and adapter for each tab except TAB_BLOG. Its own doc comment says the blog list is left as it is. I see no reason for that exception. It looks like an oversight, since blogMS and blogAdapter follow the same pattern as learnMS and adsMS. I will add a TAB_BLOG case that clears blogMS and calls notifyDataSetChanged when blogAdapter is not null, ending with break like the others. Then I will rewrite the doc comment so it no longer claims the blog tab is skipped.

In observe(), every LiveData from the view model is observed with getActivity() as the owner. That lifecycle outlives the fragment's view. Each time the view is recreated and observe() runs again, a new observer is added and the old ones stay registered until the activity dies. One emission then runs observeProducts and the others several times. It can also touch binding or adapters that belong to a view that is gone. The fix is to pass getViewLifecycleOwner() for all eight observers, so they are removed in onDestroyView. I could use the fragment itself as owner, but that has the same duplicate problem across view recreation on the back stack. The view lifecycle owner is the right scope because these callbacks touch binding and the adapters.

One edge case: getViewLifecycleOwner() throws if the view does not exist yet or has already been destroyed. I still need to check where observe() is called. It is probably from onViewCreated or later, which is fine, but if it runs from onCreate this will crash. I will keep the getActivity() null guard and reword its comment to say the observers are bound to the view's lifecycle.

The third issue is in the static observer bodies. In the append branch each one does addAll on its list and then calls notifyItemInserted at binding.getListSize(). That reports a single inserted row even when a page brings many. The adapter's idea of the item count then drifts from the real list, which can cause missing rows or an inconsistency crash in RecyclerView. I will use notifyItemRangeInserted with the same start position and the size of the incoming list. The start is right because setListSize is only called after the branch, so getListSize() still holds the size from before addAll. That is also why I do not switch to notifyDataSetChanged: it would work but throws away animations and rebinds everything. All eight observers (products, videos, learn, blog, advisers, ads, users, bourse) need the same edit. An empty incoming list gives a range of zero, which RecyclerView accepts as a no-op.

Tests should check three things. First, calling clearList while on the blog tab empties blogMS and notifies blogAdapter. Second, after destroying and recreating the fragment's view, a single emission on a LiveData such as blogLiveData runs its observer once, not twice. Third, appending a page of N items to a list that already has M leaves the adapter with M plus N items, reported as one range insert at position M with count N, and the stored list size updated to match afterward.